ConsumerAdapter in app.map.marker2 refers to types and methods with unclear names (g.d.h0.f_2, kotlin.h0.c.l_2, kotlin.h0.d.l_2.f). Those names do not match the RxJava and Kotlin standard library APIs the project uses. It should build against those libraries while keeping its behaviour: invoke the function, null-check the result, drop it.

Right now the adapter implements f_2 and holds an l_2. Its h method calls l on the value and passes the result to kotlin.h0.d.l_2.f with the message "invoke(...)". In effect it wraps a one-argument function as a stream consumer whose result is checked for null and then discarded. The behaviour is fine; the unclear type and method names are the problem. I'll map them onto the real APIs: io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 with invoke, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The message text stays "invoke(...)".

The sibling adapters in other packages are being moved the same way, so I'll keep this one consistent with them. I still need to check that the override method name matches what Consumer declares. Some siblings still call l on their Function1, and those need a look too. A test should confirm that a non-null result passes quietly and a null result fails the check.